The model classes' getters for properties such as property name, display name and display name key still cast the result of each attribute's getValue() back to the declared type. The attribute holders ought to carry their value type, so these getters read cleanly, without redundant or unchecked casts.

Right now getPropertyName, getDisplayName and getDisplayNameKey in ValidatableProperty each cast getValue() to String. That cast is only needed because the attribute fields are raw or untyped, so getValue() hands back Object. The same thing shows up in ValidationLocaleRules and ValidationRule. In ValidationRule the casts to List<MessageArg> and Map<String, String> are unchecked, so the compiler warns on them. The right fix is to parameterize the attribute fields and their declarations with the value type, then drop the casts. Wrapping each getter in a warning suppression would leave the types as loose as they are now.

Other files change with this one. The attribute class has to be made generic, and every place that constructs a field needs a type argument; those spots still need a look. isApplyToUnhandledLocales still unboxes a Boolean and would still throw on null, so its initial false value has to stay. Tests should pin down that each getter returns the value set through its request setter.